Adding a service to a group in the price list makes it show up twice once the server answers. One row is the server's copy and the other is the leftover local row from before the service got its server id. The new service should appear exactly once.

When the server confirms a newly created service, ServiceSynchronizer saves the server's copy with saveModelSafely. It then moves unsynced events over to the server id. The local row, stored under its negative id, is never deleted, so both rows exist. The group's list then shows the name twice. I'll delete the local row by its ServiceId right after saving the server copy. EventSyncer probably already drops its local event in the same way, so this follows that pattern. I could instead rewrite the local row's id in place, but deleting keeps one source of truth, the server's copy. The event re-pointing afterwards still reads service.id from the object in memory, so it is not affected by the delete.

In the existing price-list test, after the result returns and the row is found, I'll wait for the sync (SrvFixtures.idle and idling the main looper). Then I'll assert that "Маникюр с покрытием" appears exactly once among the texts in R.id.specs. That pins the duplicate down rather than only checking that the service is present.